The static fields on TeamScreen that hold the team-screen table background have misleading names. The three imgTable pieces live in a field named for arrows, the table's centre point is called an arrow position, its width is called a bar width, and its height is an opaque pendingCount2. Anyone reading the loading code in FarmMenu and FarmMainMenu, or the drawing code in TeamScreen, has to work out that these are all the same table. I want the fields named after what they hold, with no change to layout, scaling or drawing on either asset set.

Right now FarmMenu loads nm/on/imgTable0..2 into TeamScreen.arrowBitmaps. It sets arrowX to half the screen width and arrowY to 15 plus half of screenBottom minus ScrollMenu2.scrollCount. barWidth is screenWidth minus 100, capped at 600. pendingCount2 is screenBottom minus scrollCount minus 50, capped at 400. It then derives middleWidth from barWidth, subtracting twice the width of piece 0 and twice the width of piece 2, then halving. If middleWidth is positive, it scales all three pieces to pendingCount2 high. Otherwise it stretches the two end pieces to barWidth / 4. FarmMainMenu does the same with the hd assets, using its own margins and caps (minus 200 and 900 for width, minus 100 and 700 for height). It has no fallback branch and uses filtered scaling. TeamScreen's paint code then reads these values to draw the pieces around the centre, mirroring the right side with transform 2.

Nothing here is broken. The problem is that the names describe the wrong thing. "arrow", "bar" and "pendingCount2" suggest three unrelated concepts, but they are one table panel: its bitmaps, its centre, its width and its height. The existing comments already call it "the table" and "the panel", which shows how far the field names have drifted from their meaning. The next person touching the team screen layout will lose time on this.

I'm doing a straight rename of the five statics on TeamScreen: the bitmap array, the two centre coordinates, the width and the height. I'm keeping them as public static fields. I'm not wrapping them in accessors or moving them into a small table-layout object, even though the repeated scaling code in the two menu classes hints at that. Both menu classes assign to these fields directly, sometimes inside an if condition. Changing the access pattern would mean restructuring those assignments and could subtly alter evaluation order. A pure rename keeps every expression, cap, margin and branch exactly as it is. Consolidating the duplicated loading logic can be a separate step if it's wanted.

Everything that reads or writes these fields has to move together: the declarations in TeamScreen, its paint routine, and the loading blocks in FarmMenu and FarmMainMenu. I still need to search the whole project for any other reader, such as another screen or a reset path. The name pendingCount2 especially looks like something that might be referenced elsewhere under the same generic label. I'll also update the comments that mention barWidth by name, so they match the new field and the worked examples stay accurate. Comments that only say "bar" in plain words can stay as they are.

One edge case to keep in mind: the new names must not collide with any existing field on TeamScreen or its superclass ItemListScreen. That needs a check before I settle on them. The null check on the bitmap array in the paint code must also keep guarding the same field, so that screens drawn before the assets load still skip the table.

For verification, the build compiling cleanly across all references is the main guarantee. Beyond that, the computed width, height and centre for a given screen size and scrollCount should come out identical before and after on both the nm and hd paths. That includes the fallback branch in FarmMenu, taken when middleWidth is not positive, where the ends are stretched to a quarter of the width. A visual check of the team screen on a narrow and a wide screen would confirm that the drawn pieces sit where they did.